MyDatabaseClock should read as a normal Room database. Today its class annotation comes from the unclear `n3.j_2` import, and the singleton is built with opaque calls, `Room.a(...)` and `.f()`. Readers can't tell what the database declares or how it is built. It should use Room's standard annotation and builder names, so the class is readable and matches the other database classes.

MyDatabaseClock is an abstract RoomDatabase. It holds four entities: ClockTemplateEntity, ClockTemplateCategoryEntity, ClockIconEntity and ClockIconCategoryEntity. It has version 1 with exportSchema false, and its singleton is double-checked under a lock on the class. The class annotation is `@j_2`, imported from `n3`. The builder is reached through `Room.a(...)` and finished with `.f()`. These names say nothing about intent. I am switching to `androidx.room.Database`, `Room.databaseBuilder(...)` and `.build()`, the same names I'm putting into MyDatabaseByUserClock. Keeping a local alias would not help, because everything around it should read as plain Room.

I keep the entity list, version 1, exportSchema false, the database file name `sticky_notes_clock.db`, the application-context argument and the locking unchanged. That way installed databases still open without a migration, and the open-helper's version 1 still agrees with the annotation. Other places that use `j_2` or the old builder names probably need the same rename; that still needs a look. A test should build the database, open it, and check that each DAO reads and writes, so any mismatch between the annotation and the generated schema shows up.